The home list adapter picks its section title icon and matches section aliases using raw numeric resource IDs for strings and drawables. These literals are unreadable, fail silently if resource IDs shift on a rebuild, and can't be traced to the actual assets. The adapter should refer to its resources symbolically, with display behaviour unchanged. The sibling option adapters have the same issue.

Right now HotAdapter compares each StkChildResourceBean's alias to getContext().getString(2131689757) and getContext().getString(2131689982), and sets the section header image to 2131165290 or 2131165303. Those integers are generated resource IDs written in by hand. Nothing ties them to a resource name, so reading the code tells me nothing about which string or drawable is meant. If resources are added or reordered, the IDs can point at different entries with no compile error. I'll replace them with R references: R.string.hot_alias, R.string.recommend_alias, R.drawable.ic_hot_title and R.drawable.ic_recommend_title. The compiler then checks them.

Before swapping, I need to confirm each name resolves to the same string or drawable the old integer pointed at. Otherwise the branch matching changes quietly. The branch logic itself stays as it is: the first check calls equals on item.getAlias(), the second on the string, and the child adapters and layout managers are untouched. GuessAdapter and GuessDmOptionAdapter get the same treatment for their option and answer-slot backgrounds, and other adapters probably need a sweep too. A test or manual check should confirm that hot and recommend sections still show their title images and layouts.